Several activities carry casts and wrappers that the compiler or IDE flags as redundant. In LyricsActivity these are the float cast on the rating and the Serializable casts on the album and track info passed as intent extras. They add noise and warnings without changing behaviour. The wanted outcome is the same behaviour with those warnings gone, so the code reads plainly.

In LyricsActivity the rating dialog seeds its RatingBar with `(float)mRatingBar.getRating()`. getRating already returns a float, so the cast does nothing. In showYouTubeActivity and startVideo, mAlbumInfo and mSongInfo are cast to Serializable before putExtra. The comment there says both travel as Serializable extras, so their classes must already implement Serializable. That is probably why the casts are flagged as unnecessary. Overload resolution should still pick putExtra(String, Serializable) without them. I still need to check that AlbumInfo and SongInfo don't also implement Parcelable, or any other type with its own putExtra overload. If they did, dropping the cast would make the call ambiguous or silently switch overloads.

The same cleanup belongs in the neighbouring activities. In YouTubeVideoPlayerActivity, `this.RESULT_OK` should become plain `RESULT_OK`. In TrackListActivity, the `String.valueOf` around a ternary that already yields a String can go. In ArtistActivity, the `(View)` and `(JSONObject)` casts on findViewById and getJSONObject results are redundant. None of this should change behaviour. A test would pin down that the rating dialog still starts at the current rating, and that the YouTube picker and player activities still receive "albuminfo", "trackinfo" and "video" extras they can read back as before.